The resource manager for the beauty effect refers to its helpers through names that say nothing, like a0_2, f0_2, j0_2 and a. This makes the state persistence, the empty-path check, app-context lookup, screen launch and toast very hard to follow or change. Its download hook also starts out empty: unless some other code sets it first, asking to download the resources in the NONE state does nothing. I want the manager to read in terms of the familiar utility classes, keeping the same preference keys and behaviour. By default it should hand downloads to the app's cache manager.

MomoManager stores its resource state as JSON under "sp_key_common_meiyan_state" and the downloaded file path under "sp_key_common_meiyan_local_file", with "-1" meaning no file. It does this through a0_2.c() and calls named q and k. isResourceReady uses f0_2.e on the path, init builds BeautyManager from j0_2.a(), the settings screen opens through a.v, and the "下载中" toast goes through ToastUtils.F. What each of these is meant to do comes only from how it is used. Reading or changing the download flow means guessing every time.

The plan is to move every call to its named utilcode counterpart. SPUtils.getInstance() takes over put and getString. StringUtils.isEmpty does the empty check, Utils.getApp() supplies the context, ActivityUtils.startActivity opens the screen, and ToastUtils.showShort shows the toast. I pick these by the role each call plays here. The neighbouring files I am touching follow the same pairing, including the login and IM helpers, which turn f0_2.e into StringUtils.isEmpty and f0_2.g into StringUtils.isTrimEmpty. I keep that split so one name does not become two different checks. Only the e form appears in this file, so isEmpty is the right choice. The preference key strings stay exactly as they are, so state written by an installed build still loads.

The second point is progressCallback. It has the type ((Int, String) -> Unit) -> Unit and starts as null, so handleState's progressCallback?.invoke(listener) in the NONE branch is a silent no-op until someone assigns it. I could leave it null and make every caller wire it up. But the manager already knows where downloads should go, and forgetting the assignment is exactly how the button ends up doing nothing. So I default it to CacheManager::cacheMomoResource and keep it a var, so tests or other callers can still replace it. I still need to check that cacheMomoResource really has a matching signature and that it reports progress through the listener it is given. That listener is how the state reaches DOWNLOADING and SUCCESS. The utils module must also be reachable from this module's dependencies for the import to resolve.

Nullability needs some care. loadState asks getString for the state with a null default and then checks for null, so the "no key means NONE" path is kept. getLocalFile passes "-1" as its default and returns String, so it never returns null. Everything else stays as it is now. Deleting a literal "-1" path still just fails quietly. The SUCCESS branch still leaves isResourceReady's empty branches alone. The retryCount logic is also unchanged.

Beyond this file, the same renaming runs through OneKeyLoginUtil, TIMHelper, RechargeActivity and others. This includes the auth builder methods, the Rx map/compose/subscribeWith chain, and the RxBus and DialogController imports. All of them have to land together so the modules still compile against one consistent set of names.

A test should pin down several things. A saveState/loadState round trip must keep state, progress and error code. Malformed or missing JSON must come back as NONE. getLocalFile must return "-1" when nothing is stored. isResourceReady must flip to SUCCESS and fire stateCallback only when a real path is stored. And calling handleState in the NONE state without ever assigning progressCallback must now reach the default download hook, which a stubbed replacement can confirm.